When a publisher settings update is rejected, whether validation fails or the save fails, the system still logs "Publisher settings updated successfully" and pushes the new settings to the transport. The success log and the transport update should happen only for accepted updates, so that logs and live transport state stay accurate.

Right now updatePublisherParameters chains validateAndUpdatePublisherParameters into savePublisherParameters and then attaches an onComplete handler. The Javadoc admits that onComplete fires on failure too. So a rejected request still emits the debug line "Publisher settings updated successfully for …" and runs the transport update. That misleads anyone reading the logs, and it can apply settings that were never accepted. The comment also says platform is never null after a successful validation, which suggests the handler probably reads platform and can fail on the failure path.

Switching the handler to onSuccess is the smallest fix. It fires only when both validation and save succeed, and the returned Future still carries the failure to callers. Checking res.failed() inside onComplete would also work but adds nothing. I also update the Javadoc so it describes the new behaviour. Tests should cover three cases: a failed validation, a failed save with no log and no transport call, and a successful update that still triggers both.